The approval messages request always sends the action_types, author_ids, apr_work_states, order_dir and customer_scoped form fields, so callers cannot leave those filters out. They have to pass placeholder values that the server may treat as real filters. Callers should be able to omit these fields entirely.

Today getApprovalMessages in ApprovalService declares actionTypes, authorIds, aprWorkStates, orderDir and customerScoped as non-null. A caller who has no author filter or no preferred sort direction still has to invent a value, and it goes into the form body. Some other fields, such as intersection, order_by, msg_format and limit, have Kotlin defaults. A default would not fix this, because it still sends a value. What I want is for the field to be absent. Retrofit probably drops a @Field whose value is null, so making these parameters nullable is the simplest way to let them be omitted. aprWorkIds, msgTypes, aprWorkScope and offset stay required.

The same parameters must also become nullable in ApprovalDataSource and ApprovalRepositoryImpl. The repository interface and the use cases and view models that call it probably need the same change and still need a look. The repository relies on named arguments, so the wiring stays correct. A test should build the request with these values set to null and check that the body leaves those keys out. It should also check that non-null values are still sent as before.